Undo and redo lose reference changes when a presentation's container or composite parent switches from one non-null object to another. Restoring the snapshot then leaves the old reference in place, so the element ends up attached to the wrong container or parent. Every kind of change to these references, whether null to set, set to null or one object to another, should undo and redo correctly.

Today `storeState` writes two entries per optional reference: a Boolean `jp_hasContainer` (or `jp_hasCompositeParent`) and, only when non-null, the object under `jp_container` / `jp_compositeParent`. `restoreState` acts only when the Boolean flag is present. The undo store trims entries that did not change between snapshots. When the container moves from A to B, the flag is true both times and gets trimmed, while `jp_container` survives. Restore then finds no flag and skips the reference entirely. Other classes already carry a fallback branch for this "trimmed by the undo store" case. I would rather remove the cause than copy that workaround into every class.

I plan to keep a single key per reference. A Hashtable cannot hold null, so a null value is stored as a marker through `nullable(...)`. On restore, the presence of the key alone decides, and `unmark(...)` turns the marker back into null. The value entry then changes whenever the reference changes, and trimming can no longer separate the flag from the value. I need to confirm that `nullable`, `unmark` and the `NONE` marker come from a common ancestor, probably `UPresentation`'s base, and that the marker is a single instance that always compares equal, so the trimmer treats an unchanged null as unchanged. The same rewrite belongs in the other classes that use has-flags: `UPresentation`, the MM presentations, label fonts, the business objects, and copied points in `GeneralizationGroupPresentation` and `SubsystemPresentation`. Tests should undo and redo container changes from null to A, from A to B and from A to null, do the same for `compositeParent`, and check that an unchanged null is left alone.